The story viewer's model has misleading field names. The field named like a progress value actually holds the story's content type (1 or 0), and the field named like an image URL holds whatever media URL the story points to. The fields should be named for what they hold. Crash logging in the login flow should also use the same call form as the rest of the login code, so the mapping and error reporting read clearly.

Today the story mapping in FastLoginViewModel drops stories with a null or empty url. For the rest it builds a StoryModel with imageProgress set to 1 only when contentType parses to 1 (null or non-numeric gives 0) and imageUrl set to prefixedUrl of the url. That value is a type flag, not progress, and the URL is not necessarily an image, so anyone reading the viewer code is misled. I would rather rename the model's properties to type and url than only add a comment, because the wrong names leak into every consumer. Since the constructor is called with named arguments, every call site and consumer of StoryModel has to move to the new names. That still needs a project-wide check, and the comment above the mapping needs updating too. The filtering, the parsing rule and the title fallback stay as they are.

In the same pass, the login failure path stops qualifying the call with CrashReporter and calls logExceptionWithKey directly, with the same key and the BE_LOGIN_ERROR_2 type. The matching call in LoginResultCollector changes the same way. I still need to confirm the imports resolve to the same reporting function. Tests should pin down that contentType "1" maps to type 1, that null or "abc" maps to 0, that empty urls are dropped, and that url carries the prefix.